Every enum getter on the model and node classes casts whatever `getEnum` returns to its own enum type. The casts are repetitive, noisy and unchecked by the compiler. The getters should read their enum directly and have the result typed by the fallback constant they already pass.

Each getter, such as `getKind` and `getStyle` here or `getMode` and `getStatus` elsewhere, calls `getEnum` with an int key and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. It then casts the result. The cast is needed only because `getEnum`'s declared return type is probably not tied to the type of the fallback argument. I want that link expressed once, in the `getEnum` signature, probably as a type parameter bounded by `Enum` and inferred from the fallback. I prefer that over adding a typed accessor per enum, which would multiply methods for no gain.

The receivers differ: `tree`, `nodeStore`, `node`, `reader`, `rawNode`, `store` and `NodeStore`. Each of their types still needs a look, so every call site compiles without its cast. With a generic return, the compiler probably still inserts a checkcast at the call, so a mismatched stored value should fail much as it does today, and the existing comment about `ClassCastException` should stay accurate. Tests should check that a getter returns the stored constant when one is set and returns the fallback `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when none is.